The binding class behind the fragment_measurement layout is called MeasurementBinding3. That name says nothing about which layout it serves. It also doesn't follow the Fragment…BindingImpl pattern that data-binding classes for a layout normally use, so finding the class from the layout is harder than it should be. The class should carry the conventional name. The mapper, the base-class comment and the class itself should all agree on it, with no change in behaviour.

Right now DataBinderMapperImpl handles the "layout/fragment_measurement_0" tag this way. It calls LayoutBindings.m with 8 slots and the sBindingIds table from MeasurementBinding3. It casts indexes 0 and 2 through 7 to the header DualInputBinding, the CoordinatorLayout, the LinearLayout, the measurement start child, the plain View and the two TextViews. It then builds a MeasurementBinding3, sets mDirtyFlags to -1 and goes on to link the included bindings. The only issue is the name. MeasurementBinding3 is unclear and doesn't show its tie to fragment_measurement, so I'm renaming it to FragmentMeasurementBindingImpl. I'm not adding a wrapper or an alias. A plain rename keeps a single class and avoids carrying two names.

The class declaration and its constructor get the new name. The import in the mapper changes, along with the sBindingIds reference and the constructor call. The comment in MeasurementBaseBinding that describes the 8 reserved observable slots also needs updating so it doesn't point at a class that no longer exists. The constructor signature, the 8-slot count, the index mapping and the dirty-flag setup all stay exactly as they are. I still need to search the rest of the project for other references to MeasurementBinding3, such as casts in the fragment or reflection-based lookups, and update them too. A useful test is to inflate the fragment_measurement layout through the mapper and check two things: the result is an instance of FragmentMeasurementBindingImpl, and its headerBinding and included child bindings are still wired up.